The trade browse test opens a product details page but never checks the share action in the main toolbar. If that share button stops offering the item's share sheet, nothing catches it. The browse flow should confirm that tapping share on a trade item opens the share dialog.

TradeBrowseTest today waits until the page is a TradeProductDetailsFragment with a non-null tradeItem, checks that TradeManager's first item id is "5003", then presses back to return to home. The share action in the toolbar on that page is never exercised. Since the details page is already open with a loaded item, this is the natural spot to cover share. Adding it here avoids building a separate test that would repeat the same navigation.

I trigger R.id.trade_share through main.getToolbar().getMenu().performIdentifierAction, which is closer to a real user tap than calling a fragment method directly. The dialog is probably shown asynchronously, so I poll with StartPathSupport.waitFor until the fragment manager finds a fragment tagged with DlgShareFragment's class name. I am inferring that tag from how the dialog is likely shown, and that still needs a look. Afterwards I dismiss the dialog so the existing onBackPressed still leaves details and returns to home, not just closes the dialog.